In BookTask, execute and invoke only handle kinds 11 and up. Kinds 0 through 10 fall to the default branch with nothing to explain what they are, and the kind numbering has an unexplained gap. Those low kinds belong to library behaviour: Compose interaction state, a cached timestamp, snapshot and draw-cache callbacks, a Drawable draw, and DslTabLayout's gesture detector. Nothing in the app creates them. I want their behaviour recorded next to the live cases so readers understand the numbering. The build must stay the same, and the app-facing kinds must not change.

Today BookTask keeps kind, argument and target. Both execute and invoke switch on kind. The first case in each is 11, and any other kind reaches default. A reader meets kind 11 as the first case with no clue what 0–10 mean. The class also has no constructor matching kind 1's unusual argument order. The same gap exists in sibling dispatch classes such as l0_2 and both DispatchLambda classes, and I plan to handle them the same way.

I can't make these kinds live code. They use library-internal types and private fields: InteractionEmitter, SnapshotStateSet.snapshot, DrawResult.defined, NodeHost.applyConstraints and DslTabLayout's indicator setup. Compiling them would pull in dependencies on internals, and nothing in the project builds these kinds. So I will write them as block comments in place: the kind-1 constructor, cases 3–8 and 10 in execute, an evaluate method for kinds 0 and 1, and cases 0–10 in invoke. Each block gets a one-line lead saying what the kinds are and that nothing builds them. Deleting all mention of them would leave the gap unexplained. Stub cases that throw would change runtime behaviour for kinds that now quietly reach default.

Java block comments don't nest, which affects the constructor. Its Javadoc has a closing marker, and that marker ends the surrounding comment. So I let the Javadoc's closing marker end the outer comment and open a fresh block comment after it, around the constructor body. The imports these snippets need get the same treatment: one commented import block. Real imports would either fail to resolve or trigger unused-import warnings.

The comments should record the behaviour that is easy to get wrong:
- **Kind 1 constructor:** it stores the emitter in argument and the state in target, the reverse of the parameter order. That matches the casts in evaluate's default branch.
- **Kind 0 (evaluate):** it short-circuits. The Function0 runs only when the state reads false.
- **Kind 2:** target is final, so a value built from the provider is never kept. Each call with a null target asks the provider again, and a missing entry yields null.
- **Kind 4:** it reads the size once and feeds the sink in index order.
- **Kind 7:** it stores the params before drawBlock runs. It clears defined first, so a result left over from an earlier draw can't pass the check. If drawBlock doesn't set it again, the block throws IllegalStateException with the "DrawResult not defined" message.
- **Kind 9:** it builds the gesture detector from the Context in target and the DslTabLayout in argument.

Nothing else in BookTask should move. Cases 11 onward, the existing constructor and the default path stay as they are. The companion files get the same commented blocks for their own unused kinds, but I will check each one separately against its own field layout. For example, l0_2's kind-1 constructor puts the bounds provider in d, the node in f and the coordinates in g.

For verification, the project must compile with no new unresolved symbols or warnings. That confirms every commented region, especially the constructor with its reopened comment, is fully inert. A test should create BookTask for a few kinds at 11 or above and check that invoke still returns Unit and runs the same side effects. Any kind outside the listed cases should still reach default as before. Since kinds 0–10 have no live code, there is nothing to test for them.